Several UI tests each carry their own copy of the loop that finds a main-screen tab by its title, clicks it if needed, and digs out the page it shows. The copies have drifted. Some skip the selected check, some skip idling the looper, and one returns null for a missing tab. Tests should share a single helper for opening an already-built activity's tab and for finding a tab by title, with consistent failures.

Today `MainTabs.open` writes the tab's source preference, builds a fresh `MainActivity`, walks the tab bar, clicks the tab whose text matches `titleRes` when it isn't selected, idles the main looper, and returns the page. Other tests already hold an activity, so they can't call `open`, and they repeat the walk themselves. `MeTabTest.openMeTab` clicks without the selected check. `TinyVideoFragmentTest` never idles the looper before reading fragments. `HaoTuTinyFragmentTest.drawTab` returns null when no tab matches. I'll split the work into a `tap(activity, titleRes)` that holds the click-idle-find logic and a `tab(activity, titleRes)` that only locates the TextView and throws an AssertionError naming the title when it's missing. `open` then just becomes preference setup plus `tap`.

Callers change to `MainTabs.tap(...).getView()`/`requireView()` and `MainTabs.tab(...)`. That leaves `openMeTab` and some imports unused. Along the same lines, `HaotuScreens` gains a `shownChannel` returning the resumed child fragment uncast, so `HorizontalChannelsTest` can reuse it. One edge case: the page lookup in `tap` keeps the existing logic of `open`, which probably matches pages by state rather than type, so callers that used `instanceof` should still get the same fragment. That needs a check. The tests should show that tapping an already-selected tab doesn't re-click, and that a missing title fails loudly instead of giving a null.